The three-argument lambda class in androidx.compose.foundation.contextmenu has a name, c_2, that says nothing about what it does. It needs a descriptive name. Readers of the referral dropdown menu, and of other call sites, should be able to tell from the name alone that it is a kind-dispatched slot-content lambda.

Today ReferralDropDownMenu builds the dropdown's content lambda by constructing c_2 with the items, the item-select callback, a function1, labelOf, and kind 7. It wraps that in rememberComposableLambda and passes it to ExposedDropdownMenu. c_2 is a Function3 that picks its body by an integer kind. The constructor stores its captures in argument order. The name c_2 is unclear, and it also clashes in spirit with an unrelated c_2 in animation.core. Together these make call sites hard to follow.

I am renaming the contextmenu class to SlotContentByKind, which matches how it behaves. This is a pure rename. The arguments, the kind value 7, the lambda key 984071168 and the flags (0x6180 combined with the shifted change bits) all stay as they are. Every reference has to move together. That includes the ScreenContent import and its kind-6 use, and probably other references still need a look. A build that compiles, plus existing dropdown behaviour tests, should confirm nothing changed.